The app can hang the first time the user database is touched. If a table query runs at the same moment the shared user database is opened for the first time, the two threads deadlock. Opening and querying the database should never block each other.

UserDBHelper.getInstance() is synchronized on the class and only builds the helper on the application context. It does not open the database, so the first open happens lazily, on whatever thread first calls getWritableDatabase. That first open runs onCreate or onUpgrade, which take the tables' locks while holding the helper's lock. A table query goes the other way: it takes its own lock and then the helper's. So a first open racing a query can deadlock. I want the open to happen inside getInstance, under the class lock, so that onCreate and onUpgrade have already run by the time anyone holds the helper. Getting a table lock first and then the helper's lock can then no longer collide with a schema pass.

I prefer this to reordering the locks in every table class, which would touch many callers. The cost is that the first getInstance now does disk I/O and may run the upgrade, so it should probably stay off the main thread. Because instance is public, a caller could still assign or read it directly and skip the open; those uses still need a look. A test should fire a first getInstance and a table query concurrently and require both to finish. Slower UI tests may also need longer waits, since the first open is now eager.